Several fragments and the main page use misspelled names for their fields and setup methods. Examples are fristView, intview, progressBarLoding, intGuide and intListen, and one boolean flag has a stray "1" suffix. The misspellings make the code harder to read and search. They also hide the fact that these methods follow the same init pattern. The names should be spelled correctly and consistently across the fragments, the shared base fragment and the main page. Behaviour must stay exactly the same.

In GudegFragmentone, onCreateView inflates R.layout.first_menu into a field called fristView. On API 14 and up it plays the FLIP_HORIZON animation on that view. It then calls a private intview() method that looks up the pager, radio group, layouts and text view, and returns fristView. Nothing in that flow is broken. The only problem is the spelling. I will rename the field to firstView and the method to initView, which matches the initView name other classes already use, such as LatestGiftFragment and MainPage.

The rename in this file is purely local. The field and method are private, so only this class refers to them. I have to update every use of the field: the inflate, the startAnimation argument, the return, and each findViewById. A missed one would not compile, so the compiler will catch it. The same cleanup covers the related classes. In LatestGiftFragment, progressBarLoding becomes progressBarLoading and isAddBrokenNetView1 becomes isAddBrokenNetView. In MainPage, intGuide becomes initGuide.

BaseFragment needs more care, because its intview and intListen are public abstract hooks. Renaming them to initView and initListen means every subclass has to rename its overrides in the same change, or it will fail to compile. Any subclass that keeps the old name without @Override would become a dead helper method while the new abstract method goes unimplemented. I still need to check which classes extend BaseFragment. The call order in onCreateView stays as loadLayout, initView, setView, initListen. No strings, resource IDs or logic change, so there is no new behaviour to test. A clean build, plus a quick check that the first menu fragment still inflates and animates, should be enough.